The last int parameter of onCommand in the container folder classes has a different name in each class: options, iContext, mergeType, pos, side, selectedIndex. The names suggest different meanings for the same value, which misleads readers. Every onCommand override should give this value one consistent name.

In this trigger-set folder, onCommand takes its fourth int as options. It passes that value unchanged to pasteItems, to updateTaskListExpansionStates and, in the default branch, on to _databaseTC.onCommand. Sibling folders use other names for the same slot. Names like pos, side and selectedIndex suggest a position or index, and the comment in the MobiLink subscription folder even says expansion records state "at the selected index". Yet every one of these classes forwards the value into updateTaskListExpansionStates and _databaseTC.onCommand. So it is one value, and "modifiers" fits what pasteItems and updateTaskListExpansionStates receive. I am settling on that name everywhere.

This is a rename only. The switch cases, the call order and the fall-through to the database node stay the same. I rename the parameter and each use inside the method. Other folder classes, including onCommandNotification where it has the same slot, need the same edit. Leftover comments such as ViewSetTC's "Position" javadoc probably need a look too. No behaviour changes, so a compile and the existing tests should be enough.